Callers of the database helper use single-letter methods such as `b(...)` and `a(...)`, so a read of stored `UpdateInfo` cannot be told apart from a delete or an update. The method names should say what each call does, so that database code can be read and checked without guessing.

In `MoreActivity`, both `onResume` and the update check load the stored `UpdateInfo` through `getDbUtils().b(UpdateInfo.class)`. They then compare its version, parsed as an int, against `ActionBarDrawerToggle$1.b(this)`. The name `b` gives no hint that it returns the first stored row. Elsewhere, `a(...)` is overloaded: it clears a table in one call and updates named columns in another. `addBodyParameter`'s counterpart on the params object is also called `a`. I want the meaningful names at every call site: `findFirst` for single-row reads, `deleteAll` for clearing, `update` for column updates, and `addBodyParameter` for request params.

This is a rename only. The null check, the `Integer.parseInt` comparison and the `DbException` handling stay as they are. Everything else that calls the old names has to move together, including `ActionBarDrawerToggle$1.g`/`f`, the splash and clear-user code, order creation, and the menu screen test. The existing tests probably cover it, since the behaviour should not change. The unrelated `ActionBarDrawerToggle$1.b` version helper stays untouched.